The display-mode scaffold decides between a split row and a single column, and whether to zero the top and bottom padding, using the older screen-info helpers. These judge "large" by the physical screen, not by the window the app actually gets. On tablets in multi-window, on foldables, and in resizable windows, the layout can then choose the wrong arrangement. The layout choice should follow the app's current window size, matching the shared UI utilities used elsewhere.

Today ModeScaffold calls ScreenInfo.isLandscape and ScreenInfo.isLargeScreen in three places. First, the split decision is true unless the mode is Unified, or the mode is not Split and the screen is neither landscape nor large. Second, the compactHeight flag, set for landscape on a non-large screen, zeros the vertical content padding while the sides keep largeSpacing. Third, the footer column uses largeScreen to add weighted spacers that centre the footer and to move the distance label. All three depend on what "large" means, and the name ScreenInfo.isLargeScreen probably means the device screen rather than the window the app gets.

My plan is to switch these calls to the shared app.ui.CommonUtils, using isLandscape and isLargeWindow, so the decision tracks the window. I don't want to redefine isLargeScreen inside ScreenInfo. Other callers may rely on its current meaning, and it is better to converge on one shared helper than to keep two. The boolean logic and the padding values stay exactly as they are. Only the source of the two predicates changes, so the Split and Unified overrides behave the same. The CommonUtils functions still need a look to confirm they take the composer state the same way and read the current window size. Other files that use ScreenInfo probably need the same migration.

Tests should cover three cases: a small portrait window in the default mode gives a column, a landscape small window gives a split with zero vertical padding, and a large window centres the footer. A split-screen half of a tablet should count as not large.